The parameter names in parseData of FreCameraResultViewModel, and in similar spots, say nothing about what they hold. The input list of scan results is just called "arrayList", which makes the method harder to read and review. Give it a meaningful name and leave behaviour exactly as it is.

parseData takes a Context and an ArrayList of FreCameraResultBean. It walks the list and sorts each bean into cameraList or otherList, depending on isCamera(). The input is named arrayList, which only repeats its type and hides that these are the scan results being classified. I'm renaming it to results and updating the one loop that reads it. The Context parameter and the two local lists keep their names, since those already read fine.

This is a pure rename of a parameter, so callers are untouched. The signature's types and order stay the same, and Java callers never see parameter names. The doc comment's examples cover an empty input and the counts for deviceDes and waringDes. They describe behaviour, which doesn't change, so they need no edit. Existing tests of parseData should pass unchanged. Any test worth keeping still pins the split between camera and non-camera beans and the empty-list result. The same cleanup is happening alongside in other classes, renaming num, it2, obj and single-letter setter parameters.